The view-binding classes for the workbench admin screen and several calendar and contact screens keep each clicked view in a private field with a name like view7f09056e. These names say nothing about which view they hold. Reading or reviewing the constructor and unbind means matching each field back to its findRequiredView call by hand, and a mismatch there could leave a listener attached after unbind. I want every retained click-view field named after the view it holds, so the bind and unbind code reads plainly. Behaviour should stay exactly the same.

Right now WorkbenchAdminFragment_ViewBinding declares thirteen private View fields. The class comment says they exist only so unbind can remove listeners. The constructor looks up each id with Utils.findRequiredView and, for tv_company_name, arc_progress and tv_change_date, also casts into a fragment field. It then stores the uncast view in one of these fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. Unbind walks the same thirteen fields, sets each listener to null, then nulls the field. The field names are hex-like strings whose meaning is unclear, so the only way to know which field holds tv_rule rather than iv_rule_arrow is to read the assignment directly after the lookup.

That is the whole problem. The logic is sound, but the names carry no information. The unbind block is thirteen near-identical pairs of lines, and a reviewer cannot tell at a glance that every view bound in the constructor is released there. The same pattern appears in SelectContactFragment_ViewBinding, CalendarFragment_ViewBinding, CalendarSelectPhoneContactActivity_ViewBinding and CalendarSelectContactActivity_ViewBinding, so I'll apply one convention across all five classes.

The convention is the camel-cased view id plus a View suffix: tvCompanyNameView, arcProgressView, vEarlyArrivalView, ivRuleArrowView, btnTitleRightView, and so on. The suffix matters. Where a view is also bound to a target field, such as tvCompanyName, arcProgress, tvChangeDate, btnTitleRight or tvSelected, the retained reference gets a different name, and it stays clear that this one is the uncast View kept for listener removal. I considered dropping the separate fields for views that already have target fields and clearing listeners through target.tvCompanyName instead. But unbind nulls the target fields, and the click-only views have no target field at all. Keeping one dedicated field per clicked view keeps the pattern uniform. I also considered collapsing the views into an array and looping in unbind. That changes structure rather than naming, and it would hide which id each slot belongs to, which is the opposite of the goal.

This is a pure rename, so the edge cases are about consistency, not behaviour. Each new name must be used for the declaration, the assignment in the constructor, and both lines in unbind. Missing one would either fail to compile or, worse, null a different field. Pairs like tv_see_more and iv_see_more_arrow, tv_change_date and iv_change_date, and tv_rule and iv_rule_arrow are easy to cross when renaming. I'll check each assignment against the id in the lookup just above it. vPhoneContactView appears in both SelectContactFragment_ViewBinding and CalendarSelectContactActivity_ViewBinding. That is fine because they are private fields in separate classes. The order of lookups, the listener bodies, the debouncing, and the order of clearing in unbind all stay as they are.

Nothing outside these binding classes should need to change, since the fields are private. I still want a quick search to confirm nothing reaches them through reflection, and the class comments about retained views remain accurate as written.

For verification, a test binding each screen against an inflated layout should confirm two things. Clicking each of the thirteen workbench views reaches onViewClicked with the right view id. After unbind, each of those views has no click listener attached. The same checks apply to the views in the four other classes.